Group-quarters persons who work in the armed forces are recorded with a generic occupation, the same as every other worker. The probability methods in this class check for the military occupation and never match records built here, so military group-quarters residents are not treated as military. Workers who are in the armed forces should carry the military occupation.

Right now any person with a nonzero work status gets occupation 3, whatever their employment status. The probability methods test for occupation 6, the military code, and the old comment even says those tests never match records built by this class. That leaves the military group-quarters path dead. The fix is to look at employmentStatus, which is already in scope at that point. ESR values 4 and 5 are the armed-forces codes, so those persons get 6 and every other worker keeps 3. Persons with work status 0 still get no occupation set, which matches the current behaviour.

I'm also correcting the comment about the major-university branch. No branch of the later chain matches that type, so the household it samples is kept rather than lost as null. A test should build persons with ESR 4, ESR 5 and another working ESR and check that they get occupations 6, 6 and 3. Where the methods that test for occupation 6 live still needs a look, to confirm these persons now match there.